On MetroPCS builds (target operator "MPCS"), IPPolicy finds out that it is on MetroPCS only late in setup, so earlier setup work runs as if it were not. IPPolicy also ignores the Movial shutdown broadcast. Its outgoing-call emergency check still uses the old PhoneNumberUtils potential-emergency helper, which the current platform no longer provides in a usable form. I want MetroPCS known from the start, the shutdown broadcast received, and emergency detection on outgoing calls to keep working.

Right now the constructor reads the IMS policy XML and then the IMS error-code XML. mIsMetroPCS is set from ro.vendor.lge.build.target_operator only at the end of a later routine, right after mWifiFit is computed. Anything between those two points that checks mIsMetroPCS sees false on a MetroPCS build. That probably includes readImsErrorCodeFromXml and the receiver setup, and I still need to confirm which ones actually read the flag. I'll move the property check into the constructor, straight after readImsPolicyFromXml, and drop it from the later spot so there is one place that sets it. Reading the property a second time later is harmless, but it would hide the ordering problem instead of fixing it. The flag is only ever set to true, so non-MPCS builds behave as before.

In the receiver filter built after registerForSimStateChange, next to ACTION_AIRPLANE_MODE_CHANGED, I'll add "com.movial.ACTION_SHUTDDOWN". The string has to match the sender exactly, including the doubled D. I still need to check that onReceive handles this action and doesn't drop it. For the emergency check, PhoneNumberUtils.isPotentialEmergencyNumber gets replaced by TelephonyManager.isPotentialEmergencyNumber through mContext.getSystemService. The other IPPolicy file gets the same swap, so the two copies stay in line.

Tests should cover three things. On an MPCS build the flag must already be true when the error codes are read. The shutdown broadcast must reach the receiver. A potential emergency number must still set mIsEmergencyDialing.